The reading view and its page-layout helpers are full of casts that add nothing: list elements are cast to the type the list already holds, such as TxtChar, TxtLine, String and Integer. This makes the drawing and selection code hard to read, the long expressions that position selection handles hard to follow, and the compiler and IDE report a stream of redundant-cast warnings that hide real ones. The casts should go wherever the declared element types already supply them. Drawing, selection and pagination must behave exactly as they do now.

BookView reaches into typed collections all the time. It walks each line's getCharsData() to find the first and last characters of a selection. It walks currentPage.txtLines, currentPage.lines, currentPage.correctionNums and currentPage.paragraphIndexes while laying out a page. Almost every access is wrapped in a cast to TxtChar, TxtLine, String or Integer. getCharsData() already returns a List<TxtChar>, and ChapterLoader assigns it to a List<TxtChar> without a cast. So casting its elements to TxtChar does nothing. The same applies to the page lists: element access compiles to the declared element type, so the casts are only noise.

These casts make the handle-positioning code in the start and end icon methods harder to read than it needs to be. There, a nested cast around a get(size() - 1) call spans two lines only to read getBottomRightPosition().y. Without the cast, each of those expressions becomes a plain chained call. The per-character width loops in both justification paths read the same way once the casts are gone. The for-each over currentPage.txtLines in the paragraph selection code also drops its List<TxtLine> cast, because that field is already typed.

I am removing a cast only where the element type is already known. selectedLines is different. Every loop over it still casts to List<TxtLine>, and every selectedLines.get(a) still casts to TxtLine. This suggests that selectedLines is declared raw or with a wider element type. Dropping those casts would either fail to compile or need a change to the declaration, and that is a separate decision with its own effect on callers. I am leaving those casts alone. Where an outer TxtChar cast wraps an inner TxtLine cast on selectedLines, only the outer one goes.

Behaviour has to stay the same, so I check the cases where a cast could matter. correctionNums and paragraphIndexes yield Integer. Assigning an element to int unboxes it either way, and a null element would throw the same exception as before. In the other files, removing a String cast from an expression like number + 1 + getString(...) leaves left-to-right evaluation unchanged. The integer sum is computed first and then concatenated, provided getString returns a String. The (int) cast on Integer.parseInt(gold) already applied to an int, so the division by 2 is unchanged. In ErrorRewardedComplaintDialog, the Paragraph import is used only by the cast, so it goes with it.

The same cleanup applies in ChapterLoader, H5JsBridge, ErrorRewardedComplaintDialog and BeingBannedWithNightDialog, and probably in more files elsewhere. In ChapterLoader, one return still casts chars.get(0) to TxtChar, and pages.get(i) keeps its TxtPage cast. Those lists may not be typed, so I will check each declaration before touching them. The rule everywhere is the same: I remove a cast only where the compiler proves it redundant.

Because nothing at runtime should change, the main check is that the project compiles cleanly and that the redundant-cast lint warnings in these files are gone. A useful test pins down observable output. It selects a paragraph and checks that the highlight rectangles and the start and end handle positions come from the first and last characters of each selected line. It renders a page with title lines and justified body lines and checks that per-character widths are assigned as before. It also checks the ban-dialog duration strings at the boundary values its comments describe.